When the TV login code request fails outright, for example because the device is offline, the TV login screen keeps spinning forever and says nothing. It should stop the loading indicator and tell the user to check their network connection, so they know what went wrong.

Right now `onFailure` in `TvLoginCallback` only logs `t.getMessage()` and fetches the view from the presenter holder, then does nothing with it. A throwable's message can be null, and `Log.e` probably does not accept a null message, so I wrap it in `String.valueOf`. With no UI handling, the fragment's progress indicator stays visible, which looks just like a slow response. I cast the view to `TvLoginFragment` and call the existing `TvLoginFragment.setProgressVisible(fragment, false)` inside `runOnUiThread`, because a Retrofit callback may not arrive on the main thread. Then I show a short Toast saying "Kindly check your network connection".

The view can be null if the user has already left the screen, so everything stays behind a null check. The cast assumes the only `TvLoginView` is the fragment, which still needs a look. The Toast call sits outside `runOnUiThread`, so I need to check which thread Retrofit delivers callbacks on. A refused-but-answered request goes through the other callback path and should keep loading as it does now. The test should stop the mock server before opening TV login, then assert that the progress view ends up GONE and that the Toast text was shown. The existing tests need the helper's new offline flag.